The scan-config device adapter gets its add-button icon through helpers from the `unnamed` package, `ContextUtils` and `TintUtils`. The adapter should depend only on the AndroidX and UI-spec component libraries that the rest of the activator UI already uses. The icon must still be the `add_device` drawable, tinted with the theme's N1 main-blend colour. This should be done without pulling in those odd helper classes.

Right now `onBindViewHolder` loads `R.drawable.add_device` through `ContextUtils.getDrawable(context, …)` and tints it with `TintUtils.tint(…, ThingTheme.INSTANCE.blendMain1().getN1())`. Both helpers come from the `unnamed` package, whose purpose is unclear. The mesh adapter nearby is also being moved off an `unnamed` helper onto a real business class, so this adapter should follow the same direction. `ContextCompat.getDrawable` is the standard way to fetch a drawable with backward compatibility. `DrawableUtils.tint` from `com.calverex.smart.uispecs.component.util` is the tint helper in the component library this file already imports `CheckBoxWithAnim` from. Using those two keeps the adapter's dependencies to libraries we already ship. I'm swapping the loader and the tinter together rather than keeping one, so both `unnamed.ContextUtils` and `unnamed.TintUtils` imports go away. `ActivatorIds`, `ActivatorLayouts` and `ActivatorStrings` stay, since they're still in use.

I still need to confirm that `DrawableUtils.tint` takes a Drawable and a colour int in the same order and returns a Drawable. I also need to check how it handles a null drawable, because `ContextCompat.getDrawable` is nullable. The drawable is probably mutated before tinting so that other users of the shared resource aren't affected. A test should confirm that the add button still shows the `add_device` drawable tinted with the N1 colour, and that the click listener still behaves as before.